The continue-flow test carries its own private helper for walking the hero in one direction, with occasional jumps, until a condition holds. This logic duplicates walking code used by the world-flow test. Two copies of the same fiddly, timing-sensitive routine can drift apart, so a fix to one may never reach the other. The test should reuse the shared walking behaviour and stay just as reliable.

In ContinueFlowTest, walkUntil holds a direction key and, when asked to, taps UP for 300 ms on every fourth step. It pauses 200 ms between checks, throws an AssertionError naming the target and the hero's x once 2 * WAIT has passed, and always releases the key in a finally block. Its only caller walks RIGHT with jumping on, until hero()[0] > 228, to get past the walker before the checkpoint loop. WorldFlowTest probably already has a walkRightUntil that does the same rightward walk. I will delete the local helper and call WorldFlowTest.walkRightUntil("past the walker", ...) with the same condition. I am not widening the shared helper to take a key and a jump flag, because only rightward walking with jumps is needed here.

I still need to check that walkRightUntil is static and visible from this class. I also need to confirm that it jumps, since the walker has to be cleared, and that it releases RIGHT on both timeout and success. Otherwise the later hold calls in the checkpoint loop would start with a key stuck down. The test should still pin down that the hero gets past x 228 and that savedSpawnX reaches CHECKPOINT_X. Separately, a stray blank line in another test's imports is being tidied up.